The test fixtures can only build an order in its stock shape: one line, fixed price, no postage or coupon. That leaves the order detail's amount arithmetic untested, since goods total, postage, coupon and amount paid never differ from the defaults. Tests also have no direct way to put a goods item on sale in a shop. Both should be possible with little setup.

Right now `Fixtures.order(buyer, state)` makes a seller and shop on the running API replacement. It builds the order with fixed values and sets shipping fields when the state is 4 or higher. It then puts the order in `st.orders` and returns `orderView` as JSON. To test how the detail screen adds up a line of 12.5 × 2, a second 3-yuan line, 10 postage and a 5-yuan coupon, I need to set those fields on the order. Adding more parameters for each field would grow without end. So I'll overload `order` with a `Consumer<Store.Order>` that runs after the defaults are filled in and before the order is stored and listed. That lets a test change anything, including the shipping fields. The old signature passes a no-op, so existing callers behave the same.

Separately, I'll add a `goods(shopId)` helper. It stores a `Store.Goods` in the shop with the shop's `cid`, the name 手作茶杯 and price 88. Its other text fields are empty strings rather than null, probably so the JSON shapes match what goods/addGoods stores. It assumes the shop already exists in `st.shops`. Tests should check the detail screen's amounts, including the 33.0 paid.